Cached reverse-geocoding results in the search combiner are looked up through a store that lives outside the geocoding package. Point lookups should use a cache owned by the geocoding provider itself, so that caching by point behaves the same wherever geocoding is done.

Right now `searchCached` in `SearchCombiner` asks `CachedAddresses` from the outer `cache` package whether it has a point. If it does, it takes that list and runs it through `AddressFilter.filter`. A new `GeocodingCache` now sits in the same internal package, and `GeocodingProvider` documents that what it finds for a point is kept there. If `SearchCombiner` went on reading `CachedAddresses`, it would miss whatever gets stored in the new cache. So I am switching the `hasCached` and `get` calls to `GeocodingCache` and dropping the import. I am not bridging the two stores.

Points are matched by coordinates rounded to 5 decimal places, so two nearly identical points share an entry. A null position reports nothing cached. `get` returns a copy, so the filter can't mutate what is stored. Other callers of `CachedAddresses` still need a look. A test should put a result for a point, then confirm that `searchCached` returns the filtered list for a point within rounding distance.